Double-clicking a diagram in the element browser is meant to open it in the editor. Today it does not, because the diagram view mode still reads the application context through the old accessors. Clicking a diagram should open it again.

Right now `DiagramViewMode` gets the document through `AppContext.appContext.getActiveProject().doc`. It reads the selected element through `AppContext.mainWindow.getBrowserPane()`, both in `mouseClicked` and in `openDiagramEditor`. Elsewhere the context is now reached through `AppContext.instance` and `AppContext.mainFrame`. The new test fixture, for instance, calls `AppContext.mainFrame.setProject`, and the browser test calls `AppContext.mainFrame.getBrowserPane().getElementBrowser()`. So this mode is the odd one out. I am renaming these three references rather than passing the frame or document into the mode, because that keeps the mode's behaviour exactly as it is. It still fetches the document on every click, still returns early when nothing is selected, and still casts the selection to `Diagram`.

A test should select a diagram row in the browser and dispatch a double click. It should then assert that the active editor of `mainFrame` holds that same diagram. The remaining uses of the old accessor names in other files probably need a look as well.